The home activity refers to library types and methods by short, unclear names: the activity extends `c`, the pager adapter extends `p`, and calls read like `a(toolbar)`, `j.a(this).a(...)`, `tabLayout.a(0).c(...)` and `tab.c()`. These names do not match the public support library, Volley or TabLayout APIs. The screen is very hard to read, and it probably does not build against the published libraries. The home screen should use the libraries' documented class and method names and behave exactly as it does now: same fetch, same four tabs, same icon tints and toolbar titles.

Today `MainHomeActivity` extends a class named `c` and installs its toolbar by calling `a(toolbar)`. It then reads the "Malyalam" URL from MyPref and, when that URL is non-null, builds a request of type `i` with method 0, a success callback of type `o.b_2<String>` and an error callback of type `o.a_2` that takes a `t`. It queues that request through `j.a(this).a(...)`. Once the request succeeds, the tabs are built. `setupTabs` works through `tabLayout.a(n).c(icon)` and `.b().setColorFilter(...)`, and it registers a `TabLayout.b_2` listener with methods `a`, `b` and `c` that receive a `TabLayout.e`. `TabPagerAdapter` extends `p`, holds a list of `h`, takes an `m` in its constructor, gets its manager from `f()`, and the code calls `adapter.c()` after setting it on the pager.

These names say nothing to a reader. Their meaning can only be recovered from how each one is used. A single-letter `a(...)` can mean a different method on every type. Because the names don't match the published libraries, the file probably fails to compile or link against the real support library and Volley artifacts.

I plan to map each name to the public API by what its call site does. `c` with `a(toolbar)` becomes `AppCompatActivity` with `setSupportActionBar`. `i` with `o.b_2` and `o.a_2` becomes `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and `t` becomes `VolleyError`. `j.a(this).a(req)` becomes `Volley.newRequestQueue(this).add(req)`. On the tab side, `a(n)` is `getTabAt`, `c(icon)` is `setIcon`, `b()` is `getIcon`, `tab.c()` is `getPosition`, and the three listener methods are `onTabSelected`, `onTabUnselected` and `onTabReselected` on `OnTabSelectedListener`. For the adapter, `p`, `h` and `m` become `FragmentPagerAdapter`, `Fragment` and `FragmentManager`, `f()` becomes `getSupportFragmentManager()`, and `c()` becomes `notifyDataSetChanged()`. I could instead keep the short names behind local aliases or wrapper classes, but that keeps the confusion and adds indirection. Using the real names directly is simpler.

This is a pure rename, so I will keep every behavior as it is. The request keeps the literal method 0 instead of switching to a named constant. The error callback stays empty, which means the dialog stays up on failure just as it does today. A new queue is still created per fetch. The colors `#D52326` and `#98000000`, the title switch including its Lyrical default, the `assert` on the icon, and the fragment order all stay unchanged. `getTabAt` can return null, and the code already relied on four tabs existing, so I leave that alone.

Other files have to move in step. `LyricalFragment`, `PopularVideosFragment`, `TrendingVideosFragment` and `DownloadFragment` need to extend `Fragment`, or `addFragment` will not type-check. Their overridden callbacks, such as `a(...)` standing in for `onCreateView`, need real names too. The application class and the video screen use the same kind of names for Volley, the Facebook and AdMob ads, Firebase remote config, Picasso and the HTTP client `Header`. The build dependencies also need a look to confirm that these published artifacts are declared.

A test should pin down that the activity builds and that the behavior is unchanged. A successful response should produce four tabs in the order Lyrical, Special, Trending, Download. Tab 0's icon should be tinted red and the others dimmed. Selecting each position should set the matching toolbar title and pager item, and unselecting a tab should dim it again. The fetch should still issue a GET to the stored URL.